Exam countdown alarms go wrong in two ways. With ten or more stored exams, two alarms end up sharing a slot: one replaces the other, so an exam misses one of its reminders. And when a refresh brings back fewer exams than before, the alarms for the dropped exams stay scheduled, so users get reminders for exams that no longer exist. Each stored exam should always have exactly its two reminders, however many exams there are, and exams the server drops should lose theirs. A test should cover both cases.

Right now `NekadarNotif.setNotif` gives each stored row two alarms. It uses request code i+1 for the exam-time alarm and (i+1)*10 for the one a day earlier, both with FLAG_UPDATE_CURRENT. Those two ranges overlap once there are ten rows. For i=0 the day-before code is 10, and for i=9 the exam-time code is also 10. The later `getBroadcast` matches the earlier PendingIntent, replaces its extras, and reschedules it, so ten exams give nineteen alarms, not twenty. More rows cause more collisions. I'll move the second alarm to -(i+1). Positive and negative codes never meet, for any count. Another offset such as i+1000 would only push the same collision further out. `cancelAllNotif` has to use the same pair of codes or it will miss the day-before alarms.

The stale-alarm problem comes from the order of steps in `NeKadarKaldiGet`. It saves the new list first and then calls `setNotif`, which cancels alarms by walking the stored list. By then that is the new, shorter list, so rows past its length are never cancelled. Cancelling inside `setNotif` stays correct for a plain reschedule. It can't fix a replacement, because the old rows are already gone. So the refresh should call `cancelAllNotif` while the old rows are still in the database, then insert, then set. I'll update the comments in both places to describe this order.

The cancel loop probably reads the stored list from `DatabaseNekadar`. I'll check that it does, because the fix depends on it counting the old rows. An empty old list should just cancel nothing.

The test needs both problems in one scenario. I'll store ten exams one day apart directly, call `setNotif`, and assert that twenty alarms are scheduled. That count fails under the old codes. Then I'll open the countdown with premium on, so it refreshes from the test server, which lists two exams. I'll assert that the recycler shows two items and that exactly four alarms remain, so the eight rows that were dropped keep none.